The Cmap interface's method names do not match what they return. getMinCodeLength returns the bfchar pair count, lookupRangeStart and lookupRangeEnd read pair values, and lookupUnicode, lookupLength and lookupCid read bfrange low, high and destination. Callers must guess at the meaning. The names should describe the bfrange and bfchar data they actually expose.

Today the interface declares lookupCid, lookupLength, lookupUnicode, getCodeCount, lookupRangeStart, lookupRangeEnd and getMinCodeLength. StdFISTpsCmap stores ranges as triples in ranges[3i..3i+2] and pairs as two entries each. getMinCodeLength really returns pairs.size()/2. lookupRangeStart returns pairs[2i+1] and lookupRangeEnd returns pairs[2i]. The "unicode/length/cid" triple is used as low code, high code and destination, because the FISTpdfCmap loops walk from the first value up to the second, adding the third as an incrementing destination. So the names mislead everyone who reads them, including the interface's own Javadoc. Only renaming the methods keeps the behaviour exactly as it is, and that is the point.

I rename to lookupRangeLow/High/Dest, getRangeCount, lookupPairCode/Dest and getPairCount. The Javadoc should describe bfrange and bfchar entries. StdFISTpsCmap, its addRange parameter docs, and both FISTpdfCmap loops must be updated together. The quirks stay as they are: counts of -1 when nothing was added, and index arguments that are not range-checked. A test should pin down that pair code and pair destination come back in the right slots, and that a range expands from low to high inclusive.